The HTML export test does not cover links attached to a marriage. When a couple's marriage has an email link, nothing checks that the address reaches the exported page, so a regression that drops marriage links would go unnoticed. The test fixture should give the marriage of "Your name" and the spouse a mailto link and assert that the address appears in the exported page. The existing check that every relative href/src in the exported HTML points to an existing file must keep working, and must not report absolute links such as mailto as missing files.

The fixture in `start()` builds one program: "Your name" born 2000-01-02, a mother renamed "Anna", and a spouse. Nothing is attached to the marriage. I can reach it as `getPersonList().get(0).getMarriages().get(0)` inside the same setup block and call `addLink` with a `Link` whose URL is "mailto:us@example.org". The other constructor arguments are `null`, `true` and `null`; I only rely on the URL being exported. I also update the fixture's doc comment to mention the email link. In the export test I assert that the page the test already reads contains that address.

The catch is the file-existence loop at the end. It matches `(?:href|src)="([^":#]+)`, which captures characters up to the first quote, colon or hash. With a mailto href it captures "mailto", stops at the colon, and then asserts that a file called "mailto" exists next to the HTML file. That fails. The test only passed so far because no exported page contained an absolute URL. I considered filtering known schemes such as mailto: or http: by prefix, but that list would need extending every time a new kind of link turns up.

Instead I require the captured run to be followed directly by `#` or the closing quote. A relative path with or without a fragment still matches and is checked as before. Any value with a colon before its first `#` cannot satisfy the pattern at that position, so it is skipped whatever the scheme. The test should pin down two things: the mailto address appears in the exported page, and all relative links in every exported HTML file still resolve to existing files after URL-decoding.